The generated binding classes call framework and adapter methods through single-letter names such as `ViewBindingAdapter.b`. This makes the click wiring for the public-transport chip hard to read and review. The calls should use the descriptive method names, and binding behaviour must stay exactly the same.

In the public-transport leg thumbnail binding, the chip's click wiring goes through `ViewBindingAdapter.b(this.chip, mCallback32, publicTransportClickEnabled)`. The comment next to it says the adapter sets no clickable listener when clickEnabled is false, so focus and clickability follow the same flag. That makes `b` the on-click binding adapter, and I am renaming the call to `setOnClick` with the same three arguments. The end-item binding already moves to readable names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange` and `executeBindings`. This call belongs to the same cleanup.

The rename depends on the adapter class actually having `setOnClick` with a matching signature. I still need to check that, and any other callers of `b` need updating together with it. Argument order and the boolean flag stay as they are. A test should confirm that with the flag false the chip is neither clickable nor focusable, and that with it true `mCallback32` fires on click.